Several of our classes refer to IronSource SDK types whose names say nothing about their role: the mediation singleton, the test-suite native ad holder, the test-suite web tool and its ready listener, the UI-ready listener, the lifecycle timer and listener, and a parcelable. Some are also tucked into single-letter subpackages. Reading or changing the task dispatch code means guessing what each cast target is. These types should carry descriptive names, used the same way everywhere, with no change in runtime behaviour.

In RunnableTask.run, several task ids cast their target to an SDK type and poke at a field or method. Case 18 gets an ad unit from z_2.a().b() and placements from z_2.a().f.c.a inside the compareAndSet(false, true) guard. Case 19 casts to testSuite.a_2 and detaches its view. Cases 20 to 22 cast to testSuite.e.b_2, testSuite.c.a_2 and the nested testSuite.e.b_2.b. The logic is sound. What hurts is that z_2, a_2 and b_2 are unclear, and the same short names mean different classes in different packages (a_2 in testSuite, in testSuite.c and in lifecycle.a), so a reader can't tell them apart.

I'm renaming the types themselves, not aliasing them per file. Kotlin's import-as would fix this file, but the Java callers, such as TimerExpiryTask, BackgroundTimerListener and the parcel creator, can't alias. The confusion would just move around. Renaming at the source gives one name everywhere: MediationManager, TestSuiteNativeAdHolder, TestSuiteWebTool with a nested ReadyListener, TestSuiteUiListener, ForegroundTimer, AppLifecycleListener and BundleParcelable. Several also move out of their single-letter subpackages into the parent package.

Only type names and packages change. Member names like a(), b(), f, c and d stay as they are, so every field access and call in the task bodies keeps its meaning. The compareAndSet guard and the view cleanup order stay untouched. The nested listener has to stay nested so that TestSuiteWebTool.ReadyListener resolves. Every other reference to the old names needs updating too, including DispatchRunnable cases 8 and 9, the lifecycle timer classes and their test, and the parcel creator. Any leftover reference in files I haven't checked yet would fail to compile, so a full build is the first check. Beyond that, BackgroundTimerListenerTest should still show the timer firing only after foreground time. A small test dispatching ids 19 to 22 against stub targets would pin down that the casts resolve.